The KeyedItemSource route-spec contract is out of step with the entries that implement it. Its getters return a raw ArrayList<*> and an unrelated holder type d_2 rather than the args KClass. Some entries already declare `key` as a property while others use get-methods, and item lists are typed ArrayList<Any>. Entries like MelnoLorWebFragmentEntry should expose key, args class and interceptor class names through one consistent, properly typed contract.

Today KeyedItemSource declares getItems() returning ArrayList<*>, getLiveData() returning d_2<*>, and getKey(). MelnoLorWebFragmentEntry overrides these as functions returning ArrayList<String>, MelnoLorWebFragmentArgs::class and its path key. Meanwhile the RouteInfo objects already override `key` as a property and return ArrayList<Any> from getItems. The interface really describes a destination spec: a route key, an args KClass (RouteArgsContract when there are none), and interceptor class names. So I am making it three typed vals: items as ArrayList<String>, liveData as KClass<*>, and key as String.

Each entry then turns its getters into property getters with unchanged bodies. Interceptor-collecting entries like this one still build a fresh list per access. The ArrayList<Any> implementers become ArrayList<String>. DestinationBuilder.bindEntry and any other callers of the old get-methods probably still need a look. A test should check that this entry's items include LoginInterceptor's name, that liveData is MelnoLorWebFragmentArgs::class, and that key matches the path.